Several test classes each set up their own loopback server socket by hand so they can see what the client sends over Camera. They also hand-parse the message framing and hand-write server replies, and each does this slightly differently. The inventory test's item-use check should use the same shared test-side server as the other tests, so the framing lives in one place and timeouts and cleanup are handled consistently.

Today itemUseAndTemporaryItems opens a ServerSocket on 127.0.0.1 and connects Camera.get() to it. It accepts the socket and sets a 2000 ms read timeout. After p.tryUseItem(16) succeeds, it reads the client message field by field: the command byte must be Camera.USE_ITEM, the count short must be 1, and the int must be 5. It also closes the accepted socket itself before closing the server in finally. CombatTest and MonsterTest carry the same boilerplate, including private connect/next/send helpers, and all of it is being replaced by the shared StandIn class. That class listens on a free local port. Its constructor timeout bounds both the accept and each read, and connectCamera asserts that the connect succeeds.

In this test I'll build a StandIn with the same 2000 ms timeout and call connectCamera. I'll replace the three reads with a single assertArrayEquals against server.next(), expecting USE_ITEM followed by 5. That means the no-argument next probably returns the command followed by the fields. The explicit socket.close() goes away because closing the server should release the accepted socket too; I need to check that StandIn.close does this. The DataInputStream, InetAddress, ServerSocket and Socket imports are no longer used, and assertArrayEquals has to be imported. The test must still show that the second use, with mana 0, returns false. The first use must still send exactly one USE_ITEM carrying 5.